In MyCollectAdapter's onBindViewHolder, the holder is copied into a second local, viewholder, through a cast to ViewHolder, and that local is used for some field accesses. The parameter is already that type, so the cast is noise. The binding should use the parameter directly so the adapter reads consistently with the other adapters being tidied, with identical behaviour.

The class extends RecyclerView.Adapter<MyCollectAdapter.ViewHolder>, so the holder passed to onBindViewHolder is probably already typed as MyCollectAdapter.ViewHolder. The instanceof ViewHolder check wraps a local that casts holder to ViewHolder. Inside it, viewholder sets tvProductName to the item name, sets tvCommendName to the price, hides pingjia, and loads the image into ivCommend. A few lines later the same block uses holder.checkbox directly. So one method refers to the same object by two names, and the cast does nothing.

I drop the local and point those four statements at holder. Every text, visibility and Glide URL stays the same, and the flage checkbox branch stays as it is. I keep the instanceof guard even though it is probably always true, because removing it is a separate cleanup. The same edit applies to the browse-record, no-evaluate, earn-record and exchange-record adapters. There is nothing new for a test to check beyond a bound row still showing the name, price and image, with pingjia hidden.